Several screens set up the JCVideoPlayer with a bare 0 as the screen-layout argument. Readers have to know the library to tell that this means the normal, in-page layout. The calls should state that intent by name, with no change in behaviour. Raw Android SDK version numbers in version checks elsewhere should likewise read as named codes.

In this activity, the resume response handler calls videoPlayer.setUp(resume.getVisualscreen(), 0, ""). It then loads col4 into thumbImageView. The middle argument is the player's screen layout, and 0 is presumably the library's normal, non-fullscreen layout. A reader can't tell that from the literal, and it sits next to a comment warning that the action listener is global, so the code is already easy to misread. I'll pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL instead. I should confirm that this constant really equals 0, so that playback and layout stay exactly as they are. I won't touch the static listener handling.

The same bare 0 shows up in VideoResumeAdapter, EnterpriseInformationActivity and CompanyDetailsPActivity, so I'll change all of them together. While I'm at it, the raw 19 and 24 in the SDK_INT checks become Build.VERSION_CODES.KITKAT and N. Nothing should change at runtime. The only useful check is that each screen's video still opens in the normal inline layout with its thumbnail showing.